In ProfilePreviewActivity, three response handlers keep the parsed server reply in a local called `myObj`: the profile-loading handler, `parseEligibilityActiveResponse`, and the one that runs after the Facebook link. The name says nothing about what the object holds, which makes these handlers harder to read and review. I want that local renamed to something descriptive and used the same way in all three handlers. Behaviour must not change: the same status checks, the same error paths, the same null handling and the same UI updates as today.

Today each of the three handlers takes `response.response` (or `pResponse.response` in the Facebook callback) into a local `JSONObject myObj`. It checks that object for null and then reads its "status" integer. When the status is 200, the handler pulls fields out of the "data" object or array. Otherwise it passes the object to `ViewUtils.showApiErrorMessage`, except that a 404 in `parseEligibilityActiveResponse` only dismisses the dialog. The name `myObj` comes up again and again, often twice in a single statement in the profile-loading block, and it never tells the reader that this is the parsed API response.

I'll rename it to `jsonResponse` in all three places. That name says both what the object is, a JSON object, and where it comes from, the server response. It also avoids clashing with the `PResponse` parameters named `response` and `pResponse`. I considered inlining `response.response` wherever it is used, but the profile-loading code dereferences it eight times just for the four name, email and fb_id fields. Inlining would make those lines worse, not better. Pulling `getJSONObject("data")` into its own local would also help readability. I'm leaving that out because this change is meant to be a pure rename, easy to verify by eye.

Because each handler declares the variable in its own scope, I can rename them independently. Each declaration is local to its method or lambda, so the rename can't touch a field or any other code. I do need to check that no other local or field in those scopes is already called `jsonResponse`, or the new name would shadow it or fail to compile. As far as I can tell from these methods there isn't one, but the compiler will confirm it. I also need to catch every use: the null checks, the status comparisons against 200 and 404, the `getJSONArray("data")` call, and both calls to `showApiErrorMessage`. A missed use simply won't compile, so any gap shows up straight away.

All behaviour stays exactly as it is. In the loading handler, a null response still runs `errorHandler` and returns. `isNull` still maps both a missing key and a JSON null to an empty string. In `parseEligibilityActiveResponse`, status 404 still only dismisses the dialog, and any other non-200 status still shows the API error and then dismisses. The Facebook callback still saves `FACEBOOK_ID` and updates the name views only on 200. The existing comments about "" versus null and about the space versus newline separator still describe the code correctly, so they stay as they are.

No other files need to change. The variable is private to these methods, and nothing outside this class can refer to it.

For testing, the existing behaviour is what needs pinning down rather than the new name. For the profile load, feed in a null response, a 200 response with missing or null name fields, and a non-200 response, and check the error handler and the text views. For the eligibility handler, cover the 200, 404 and other-status branches and check that the load dialog is dismissed in each. For the Facebook flow, cover a 200 response and a non-200 response. If these tests pass both before and after the rename, it is confirmed to be purely cosmetic.